The audio player's directurl downloads can be paused with a tap on the running download and continued with the next tap, but nothing checks that this works. Today the tests only cover a download that runs straight through to the cache. I want coverage showing that a paused download keeps the part already received, and that continuing asks the server only for the remaining bytes rather than starting again, with the cached file ending up byte-for-byte complete. Without this, a regression could silently re-fetch whole files or corrupt the cached audio.

The existing download test builds its 64 KiB body and its latch as locals. It starts an HTTP server whose handler always replies 200 with the full length, writes the first half, waits on the latch for up to five seconds, and then writes the second half. The handler ignores any Range header. It also catches only InterruptedException around the wait, so an IOException from writing to a connection the client has dropped would escape the handler. The polling loop, sleep 30 ms then idle the main looper up to 100 times, is written out twice inline.

For a pause-and-resume test I need the same server, but it must also answer a resumed request properly. So I move the body, the latch and a record of the last Range header into fields. The server setup goes into a helper, serve(), that returns the directurl: source. The handler reads the Range header and takes the digits as the start offset. That is enough for the open-ended "bytes=N-" form a resume should send, though it would misread a closed range. When a Range is present it replies 206 with the remaining length. It writes from the offset up to the larger of the offset and the midpoint, waits on the latch, and writes the rest. The catch widens to Exception so that the write after a paused client drops the connection ends the handler quietly. I keep the old test's behaviour intact: with no Range header the offset is 0, and the reply is the same 200 half-then-rest stream.

The polling becomes a small waitFor helper taking a Callable, so both tests read as conditions. The first test now waits until lastdownLoadedArc exceeds 270 rather than while it equals 270. Its assertions stay the same.

The new test starts the download with a tap near the right edge and waits for the arc to grow. It taps the same spot again and expects isDownloadPause. Then it releases the latch so the first handler can finish or fail. It waits for DownLoadManager to hold a cache entry for the plain http URL under DOWNLOADCACHETYPE_NORMAL, and asserts that downloadedSize_ equals exactly half the body. That pins the pause: nothing after the pause may be counted. A third tap should resume. After the audio cache reports song.mp3, the test asserts that the last Range header was "bytes=" plus half the length plus "-", and that the cached file equals the whole body.

One timing point matters. Because the latch is already counted down by the resume, the second handler's first write is empty (mid equals the offset), the wait returns at once, and it sends the rest. So the resumed download cannot hang on the latch. Another risk is that the first, aborted handler still pushes its second half. If the client kept reading after the pause, downloadedSize_ would exceed half and the test would catch it, which is what I want.

I am relying on the player and DownLoadManager already supporting pause, keeping the partial file and sending a Range on resume. No production code changes here, so I should confirm in the project that the partial entry really is stored under the stripped http URL and that the resumed bytes are appended rather than overwritten. If either is off, this test is the place it shows.